The generated view-binding class for the phone verification screen implements ButterKnife's `Unbinder`, but it does its view lookups through a separate `ViewFinder` helper in a `viewbinding` package. Other binding classes in the project each import their own lookup helper from different packages, so the same job is spread over several look-alike helpers. Every binding class should use ButterKnife's own runtime helper for lookups and casts. That gives one consistent lookup path, ties the bindings to the library they already depend on, and leaves no stray helper packages to maintain. The screen must bind and behave exactly as it does today.

Today the `PhoneVerificationViewHost_ViewBinding` constructor fills every view field on the target through static calls on `viewbinding.ViewFinder`. Most fields go through `findViewAsType` with the source view, the `R.id`, a description string such as "field 'callMeButton'" and the expected class. `callMeDivider` goes through a plain `findView`. The two text inputs, phone number and verification code, are found once with `findView`. That view is then passed to `castView` to produce the `EditText`, stored in `phoneNumberView` or `verificationCodeView`, and given a `TextWatcher` that `unbind` later removes. The class already imports `butterknife.Unbinder`, so the only outside piece it relies on is that helper.

The need is consistency rather than a functional bug. Several sibling binding classes each point at a differently named lookup helper: `binding.ViewFinder`, `bindings.ViewFinder`, and one in a package called `s1` whose naming is unclear. All of them do the job ButterKnife's `butterknife.internal.Utils` is meant to do. Moving every binding onto `Utils` gives one implementation of "find this id or fail with a message naming the field". The duplicate helpers can then be dropped later.

I keep each call site as it is and swap only the receiver, `ViewFinder` to `Utils`. The method names, argument order, ids and description strings stay identical. I considered rewriting the lookups as direct `source.findViewById` calls with manual casts. I rejected that because it would lose the descriptive error text that names the field and method. It would also make this class diverge from the other bindings, which all keep the helper-call shape. Switching only the import and receiver keeps the change mechanical and easy to review.

The edge case I have to check is whether `Utils` really offers `findView`, `findViewAsType` and `castView` with the same signatures and the same behaviour on a missing id or wrong type. This file calls the non-"Required" variants, while the login, cashout and nearby-user bindings use `findRequiredViewAsType` and `findRequiredView`. If `Utils` returns null where `ViewFinder` threw, or the other way round, a layout without one of these ids would fail differently. That needs a look before I rely on it. Another point is that `castView` must act on the same view instance that gets the watcher, so `unbind` can remove the listener from the right object. Keeping the single lookup into the local `view` variable preserves that. The text watchers themselves are left alone: only `onTextChanged` forwards the full current text, and the before and after callbacks do nothing.

Elsewhere, the same import swap goes into the other `_ViewBinding` classes. The login binding also moves its `CallSuper` import from the support library to `androidx.annotation`. I should check that the ButterKnife dependency in the build is a version that ships `butterknife.internal.Utils` with these methods. Once nothing imports the old helper packages, they can probably be removed, but I'll confirm there are no other users first.

A test should inflate the phone verification layout, construct the binding, and assert that every field is non-null and of the declared type. It should type into the phone and verification fields and check that `phoneNumberTextChanged` and `verificationCodeChanged` receive the full text. After `unbind`, further typing should no longer reach the target. A further case is a layout missing one of the ids, which pins down the error message that names the field.